The final-test completion action still calls analytics and helper members under older names that the rest of the code no longer uses, so it is out of step with the other actions and probably no longer builds. It should log "final_test_completed" through the same tracking call the other actions use and build the study completion the ordinary way. Events, navigation and cached results must not change.

Today `invoke` reads `AnalyticsTracker.json`, logs through `AnalyticsTracker.logEvent`, and pulls the answers out as a `d1.c_2` through `this.$answers.f().c`. It then builds `StudyCompletion` with five arguments, where the trailing `4, null` are unclear. The other actions now read `AnalyticsTracker.jsonMediaType` and call `AnalyticsTracker.track`, so this file should do the same. I want the answers as a plain `java.util.Map` via `toMap()`, not by reaching into an internal field. I still need to confirm that `toMap()` returns the same entries as `f().c` did. For the completion, I use the three-argument constructor `(sessionId, isReview, false)`, which states the intent directly. The other option is to keep the odd five-argument call and adapt it to whatever it maps to now, but that keeps a form nobody can read.

The behaviour must stay exactly as it is. The event still fires before the `$isSkipped` check, so skipped and completed tests both record it, with the same score, correct and total pairs. The cache entry is still put under `sessionId` before `navigate`. A test should check three things: the event and its properties on both the skip and non-skip paths, that the navigated `StudyCompletion` carries the registered `sessionId` and `isReview` with the flag false, and that the answers reaching the cache match what was collected.